The gallery host's coroutine bodies (the player-events sender and its siblings for seeking, tap events and metadata) run on a project-local suspend task base class and a project-local result-unwrapping helper, not on the Kotlin coroutine runtime's own types. Their create methods also take arguments in an order that differs from the standard contract. Bring these classes in line with Kotlin's standard suspend-lambda shape, so they behave like ordinary coroutine bodies when launched from a CoroutineScope. Use readable parameter names so the code is easier to follow and maintain.

Today PlayerEventsSender extends SuspendTask and implements Function2. Its create takes the Continuation first and the receiver second, and invokeSuspend unwraps the incoming result through EnvelopeFactory.throwOnFailure. The invoke method casts its first argument to CoroutineScope, builds a fresh sender through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The parameters are named o and o2, which hides which one is the receiver and which is the completion. The real contract here is Kotlin's SuspendLambda: create(Object, Continuation) and ResultKt.throwOnFailure. The local wrappers only add a layer of indirection with swapped arguments.

I'll switch the superclass to SuspendLambda. I'll flip create to create(value, continuation) so it matches the base-class signature and actually overrides it. invoke then passes the scope first and the completion second, and invokeSuspend calls ResultKt.throwOnFailure. I'm not keeping a shim that adapts the old argument order, because that would leave two conventions side by side. The body after throwOnFailure stays as it is: reading platformView.videoEvents and the player. The constructor probably already calls super with arity 2 and the continuation, which SuspendLambda accepts, but I still need to check that.

The same conversion has to happen in SeekContinuation, GalleryTapSender and MetadataSender. In GalleryTapSender and MetadataSender I'll also drop the ChannelNames.join calls in favour of plain concatenation, and rename fields like $current. Once nothing references the old task class and the envelope helper, they may be removable, but that needs a look. A test should launch each body from a scope and check that it still emits once to the same channel name. Another test should check that a failed result passed to invokeSuspend still throws.